The remember-style caching in ReportedNoticeContent and the other app.school composables compares the stored value against an unclear sentinel, Q.k_2.a. The check should use the standard Compose empty marker, so it is readable and tied to the real runtime value rather than an opaque field.

In ReportedNoticeContent, the composable reads composer.H() and checks composer.i(post). It builds a new ReportAcademyAction(post, dialogOpenState, 5) and stores it with composer.d0 only when post has changed or the stored value equals Q.k_2.a. Otherwise it reuses the cached action. The logic is fine, but Q.k_2.a is an opaque name. Readers have to guess that it is the composer's "nothing stored yet" marker, and the comment repeats that unclear name. I want to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The reference check and the changed flag stay exactly as they are. Only the sentinel's source changes, and the comment is updated to match.

The same sentinel shows up in PollSheetContent, DeleteAccountSection, PaymentListPanel, ActionPanel, ScheduleContent and several others. Some of them hold it in a local typed Q.T_2, and those locals become Object. Still to check: that getEmpty() is the same instance H() returns on first composition, because the test is reference equality. A test should pin down that the action is created once on first composition, reused when post is unchanged, and rebuilt when post changes.